The feed UI tests skip two screen checks. The search test types a query without first confirming that the search page actually shows its "搜索" label. The comment-deletion test taps the post's delete button without checking that the button's icon is drawn. Both checks are wanted so that a blank search screen or an invisible delete control fails the test.

Right now the search test opens LifeiCrcleSearchActivity through AppDriver.next, fetches input_room_number and runs the search. Nothing checks what the screen shows first, so a search page missing its "搜索" text still passes as long as the EditText exists. In the details flow, the test waits until the comment "好可爱" is gone, then calls performClick on lifei_item_delete_iv. performClick works on an ImageView with no drawable, so a delete button the user cannot see would go unnoticed.

I'll add two assertions. One checks that screen(search) contains "搜索" before typing. The other casts lifei_item_delete_iv to ImageView and asserts getDrawable() is non-null before the click. Checking the drawable is more direct than checking visibility alone. This probably needs ImageView and assertNotNull imported in the test file, which I still need to confirm. Only this test file changes.